The view-binding classes across the match, statuses and feed modules reference ids through the nested class's binary name, R$id, instead of the ordinary Java form, R.id. This is unusual and hard to read. It should match the form every other source file uses, so the bindings read cleanly and fit the rest of the code.

TeamMatchesFragment_ViewBinding imports ru.pelrorex.modules.match.R$id and passes R$id.header_spinners to Utils.findRequiredViewAsType. That resolves to the nested id class of the module's R, but through its binary name rather than the normal source form. The sibling bindings in match, statuses and feed.extended (HeaderSpinnersDelegate, StatusHolder, StatusView, LegacyPollHolder and the others) use the same pattern. I want one consistent form everywhere, so I'll import the module's R class and write R.id.header_spinners. Keeping R$id, or swapping to a static import of the id fields, would still diverge from how the rest of the code writes resource ids.

Behaviour must not change. Each binding still requires the same id and view type and throws if either is missing. Comments that mention R$id, like the one in StatusHolder_ViewBinding, get updated too. A search for R$id across the modules should come up empty when I'm done. A build plus a quick inflate-and-bind check per module is probably enough to confirm the ids still resolve.